Several test classes each build a signed-in account with a complete profile (name, gender, birthday, head image, token) by hand, and the copies have drifted. One picks the head image by gender, another always uses the same image, and one leaves it out entirely. Account setup should come from one shared place, so every test gets the same kind of user and a profile change happens once.

In this post-office test, the extra users (the writer, the taker and the reader) are created through `s.newUser`, the method on the chat-screens helper. That helper creates a user in the server state, fills in the profile, issues a token and returns it. The same logic is repeated in the settings tests, and again inline in both playland tests, with small differences. The chat-screens copy picks the head image by gender. The settings copy always uses user2. The playland `otherPlayer` sets no head image at all. I am moving this into the shared test backend, removing the per-class copies and calling the shared one everywhere, including from the chat-screens helper's own constructor and its `friend` method. Once the chat-screens method is gone, these three calls here have to switch to the shared helper, or they no longer compile.

Nothing else in this test changes. It still calls `s.callAs` with the returned user and compares against `s.me.uid`. So the shared helper has to keep giving each user a valid token and a uid that the letter routes accept. The genders stay as they are: 2 for the writer, 1 for the taker and reader. Whether the shared helper's head image matches the old gender-based choice still needs a look, though these letter tests probably don't depend on it. The tests that already exist should keep passing without any other edits.